The price image builder opens the goods_detail.png asset every time it draws a price tag but never closes the stream. Each render therefore leaks a file handle. Please make sure the asset stream is released after the background is drawn, even when decoding fails.

Right now, in PriceHelper, the call to assetManager.open("JDVrPlayer/GUI/goods_detail.png") sits directly inside Drawable.createFromStream. Nothing holds on to the returned stream, so nothing ever closes it. That happens whether the drawable decodes, comes back null, or the call throws. When prices are rendered repeatedly, those unclosed asset streams probably pile up until the garbage collector finalizes them. That is wasteful and can trigger strict-mode complaints.

The surrounding try already exists to keep the transparent-bitmap fallback working. I'll turn it into a try-with-resources that opens the stream into a local InputStream and hands it to createFromStream. This closes the stream on every exit path without an explicit finally and null check. It needs an import of java.io.InputStream. The existing catch should still cover any IOException from close, but that is worth confirming. A test should check two things: the stream is closed after a successful draw, and the bitmap still comes back with the text when the asset is missing.